Once the main screen has location permission, it registers for GPS updates. When the user leaves that screen, it keeps waiting for a fix it can no longer use, so the device keeps listening for location after the screen is gone. The main screen should stop asking for location updates when it is destroyed, and a test should cover this.

MainActivity implements LocationListener and registers itself with the LocationManager for GPS updates. Its onDestroy only calls super and mapView.onDestroy, so the activity stays a registered listener after it is torn down. That keeps the location request running for a screen that no longer exists and holds a reference to the dead activity. The fix belongs in onDestroy. After the map view is torn down, I call locationManager.removeUpdates(this). I guard against a null locationManager because the activity may never have got that far, for example when permission was missing on first launch.

The existing test launches MainActivity through a helper that returns only the activity, so it cannot drive the lifecycle. I rename it firstLaunchAsksForLocationOnceAndLocatesWithPermissionUntilLeft. In it I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test first asserts that the activity is a GPS listener. Then it calls destroy() and asserts that the activity is absent from every provider's listener list, not only GPS, so no leftover registration on another provider slips through.